The personalize screen's code is hard to follow. It loads its list of choices through a database call named for "ratings" and saves the pick through a generic "selected option" preference, yet the list is really the user's type. Other screens read that same stored value under a different name again. I want the names to say what the data is, so the setup flow, and what depends on it, can be understood and maintained.

Right now PersonalizeFragment fills its expandable list from getSecondaryDatabase(...).getRatings() and, on next, writes the chosen group index plus one through setSelectedOption. In setup mode it stores without checking and replaces the fragment. Otherwise it stores only when getCurrentlySelectedGroup() is at least 0, and then shows DataCollectionFragment. None of those names says that the rows are user types. The same stored value is what ContactsFragment passes to getEmergencyContacts, and there it was read through a getGender accessor. Three names for one concept is the real problem. I'll call the list getUserTypes and the preference setUserType/getUserType, so the writer here and the reader in ContactsFragment clearly share one value. I'm not adding a new setting or translating between old and new.

This is a rename only, so behaviour must not move. The index-plus-one encoding stays, so group 0 is still stored as 1, and so do the setup-mode shortcut and the guard against no selection. The renames have to land together: the preferences class and the secondary database class probably need their methods renamed, and the other fragments that call them are being updated to the clearer names at the same time. A test should pin down two things. Picking group 0 stores 1. The value ContactsFragment passes to getEmergencyContacts equals what this screen saved.